In the downloading list, a recycled row can show another download's cover image. A row whose item has no image keeps the old picture instead of going blank. Each row should always show its own item's image, or nothing when the item has none. Progress-only updates must still not reload the picture.

Today onBindViewHolder asks ImageLoader for the image only when holder.img has no drawable. The comment relies on every position having its own view type, so that a holder never moves between rows. That assumption does not hold once holders are reused across positions. A reused ImageView already has a drawable, so the new item's image is skipped and the old one stays. When item.getImg() is null, nothing clears the view either. I will keep the cheap check, but also compare the view against what it last showed. I store String.valueOf(item.getImg()) as the ImageView tag after displayImage, and reload when the view is empty or the tag differs. When the item has no image, I cancel any pending display task so a late load cannot land on the view. Then I clear the drawable and the tag. For a null image, String.valueOf gives "null", which never equals a null tag, so that branch runs again on each bind. Clearing is cheap, so that is acceptable. I still need to check that ImageLoader does not use the view tag itself.

I also move the progressBar and percentage label updates into the same enclosing block as the title and image, so they are set only when that block's condition holds. That is probably the guard that makes item safe to read. A test should bind a holder to one item and rebind it to another with a different image, and expect a new load. Rebinding to another item with no image should leave the view empty. Rebinding the same item with only a new progress value should update the bar and the "N%" label without a second displayImage call.